The push-click handler logs and posts its notification event through calls with short, unclear names, Timber.a and EventBus.b().f, that match neither library's documented API. Readers cannot tell the log level or which bus receives the event, and the code does not line up with the rest of the project's use of these libraries. The wanted outcome is the same logging and event posting, written with the libraries' standard, readable calls.

When a push is clicked, the handler tracks the open and logs the type, objectId, layer, hashTag, isUnlockable, layerKey, categoryId and segment. If ParseUser.getCurrentUser() is null, it logs that fact and opens SplashActivity as a launcher intent. Otherwise it saves the click data and, before starting the splash screen, posts a NotificationEvent so that listeners already registered receive it. All of this goes through Timber.a and EventBus.b().f. Nobody can tell from those names which log level is used or that the event goes to the shared default bus, so anyone reading or changing this code has to guess.

I am switching both log lines to Timber.d because they are diagnostic traces of the click path, not errors. The post becomes EventBus.getDefault().post, which names the shared bus that subscribers probably register on. I am not adding a wrapper or helper. The standard calls already say what happens, and the same one-to-one renaming is being applied across the project: NotificationUtils, ParseUtils and NetworkStateReceiver get getDefault().post, and the error paths in other files move from Timber.c and Timber.b to Timber.e. The constructor arguments, the null-user branch and the ordering stay exactly as they are. A test should confirm that a subscriber on the default bus receives a NotificationEvent carrying the push fields before SplashActivity starts, and that with no current user the handler still goes straight to the splash screen.